The live-events EPG fetcher is typed against opaque reactive names such as wh.e, uh.a_2, uh.o_2, bi.g_2, bi.h_2 and gi.j_2. It is hard to tell what it returns or how its steps are chained. I want it expressed in plain RxJava 3 types and operators, like the other repository and EPG classes, with the same behaviour: a not-modified response completes, and otherwise filtered events are saved and then the dispatch step runs.

LiveEpgFetcher implements an unclear interface, wh.e<String, uh.a_2>. Its apply method runs a synchronous OkHttp call. On a not-modified response it logs, closes the response and returns bi.g_2.a, which is evidently an already-complete completable. Otherwise it reads the body into a uh.o_2<List<EventEntity>>. It wires that into LiveEventsFilter through gi.j_2, then chains, via .c(...), a bi.h_2 built from DispatchingCallable(dependencies, 4) with a trailing 1. Read against the RxJava 3 API, these map to Function<String, Completable>, Completable.complete(), Single.flatMapCompletable, andThen and Completable.fromCallable. I'm moving TodaysEpgFetcher, ChannelRepositoryImpl and UserRepositoryImpl to the same vocabulary, so this fetcher follows suit. I'll add the rxjava3 Completable, Single and Function imports.

The integer passed to bi.h_2 has no counterpart in fromCallable, so it drops. I'm assuming it was only an internal tag, but that assumption needs a check. LiveEventsFilter must now satisfy RxJava's Function<List<EventEntity>, Completable>, and readEvents must return a Single. Both probably change in sibling files and need a look. The ordering matters: the callable must run only after the filtered save completes, and only when subscribed, not eagerly. Tests should pin down three things. A not-modified response completes without reading the body. A modified response saves only airing events to the event store. DispatchingCallable with 4 runs after the save, and not at all when the save errors.